When a player logs in with Facebook but declines some of the login permissions, the login fails with a Facebook user-cancel error even though Facebook issued a valid token. That login should count as successful. Asking for additional permissions later should still fail unless every requested permission is granted, so callers know what they actually got.

Right now login and addPermission both go through requestPermissions. Its onSuccess callback reports SUCCESS only when getRecentlyDeniedPermissions() is empty, and FACEBOOK_USER_CANCEL otherwise. That all-or-nothing rule is correct for addPermission, whose doc promises success only when every permission is granted. It is wrong for login: declining an optional permission still leaves a usable token. I could strip the check from the shared callback, or duplicate the callback inside login. Instead I'll give requestPermissions a needAll flag. login passes false and addPermission passes true, so one callback path remains and only the denied-permission check is skipped for login.

The test should pin down both sides using the same fake login result, in which only public_profile is granted. Login must return code 0. A later addPermission for public_profile and user_birthday must return FACEBOOK_USER_CANCEL, which proves addPermission still requires every permission. The existing login/logout tests should keep passing unchanged.